The server factory assembly leaks concrete implementation classes through its public API. Its factory methods for the payment, logo and profile business servers rely on type inference, so their signatures end up naming the default implementation classes instead of the server interfaces. Because the assembly is an open class, anyone who subclasses it, for example to plug in a fake server in tests, cannot return anything but the default implementation. The build may also break if those classes are not public. These three factories should expose only their server interfaces, as the rest of the API intends.

Right now `ServerApiAssembly` is an open class whose overrides are mostly single-expression functions with no declared return type. So `newPaymentServer` is typed as `DefaultPaymentServer`, `newLogoServer` as `DefaultLogoServer`, and `newProfileBusinessServer` as `DefaultProfileBusinessServer`. Kotlin accepts a narrower return type on an override, so this compiles against the factory interface. It has two costs, though. Any subclass that overrides one of these methods is locked to the concrete default class or a subtype of it, which defeats the point of an open assembly. And if any of those default classes is `internal`, as `DefaultBookingServer` was until now, a public function that exposes it is a compile error. I suspect that is the case for at least some of these three, but I still need to check their visibility.

I see two ways to fix this. One is to make each default implementation public, which is the route I'm taking for `DefaultBookingServer` because other code needs to reach it. For these three factories, widening visibility only hides the real problem, which is that the inferred type is too specific. Declaring the interface type as the return type (`PaymentServer`, `LogoServer`, `ProfileBusinessServer`) fixes both issues at once. The implementations keep whatever visibility they have, and subclasses can return any implementation. `PaymentServer` is already imported, so I only need to add imports for `LogoServer` and `ProfileBusinessServer`. The bodies stay as they are.

This sits inside a larger cleanup that moves callers to Kotlin property syntax. Examples include `app.profileServer` instead of `getProfileServer()`, `tokenHandler.isLoggedIn` as a property, and `AbstractServer` taking a single `timeout` in milliseconds. Because those changes touch the same construction paths, I want the factory signatures settled now. The other inferred overrides, such as `newRoutingServer`, `newDeviceAttestServer` and the other profile servers, still leak their concrete types. I'm leaving them alone unless the compiler complains, but they probably deserve the same treatment later.

Callers that currently use the concrete type returned by these three factories, for example to reach members that exist only on the default class, will stop compiling. I'll search for such call sites and either route them through the interface or cast them explicitly. As a test, the project should compile, and a small subclass of `ServerApiAssembly` that overrides `newLogoServer` with a stub `LogoServer` should compile and be returned by the factory. That check pins down that the signature stays at the interface level.